The Kotlin bindings for the BLE server callbacks struct do not build against the current architecture helper. Every place that picks a field offset, the struct size or its alignment asks the helper for the current architecture through a getter-style call, but the helper now exposes that value as a Kotlin property. Until the wrapper reads the architecture the way the helper expects, the module fails to compile and none of the BLE server callbacks can be read or set. The offsets, sizes, alignments and the error for an unknown architecture must stay exactly as they are now.

BleServerCallbacks is a struct wrapper holding six function pointers. Each accessor works out its byte offset with a `when` over the architecture code. Codes 0 and 3 are the 64-bit targets and give offsets 8, 16, 24, 32 and 40. Codes 1 and 2 are the 32-bit targets and give 4, 8, 12, 16 and 20. The companion Type uses the same kind of switch for a size of 48 or 24 and an alignment of 8 or 4. Any other code throws IllegalStateException with "Unsupported architecture …!". Every one of these switches reads the code through `BitnessHelper.getCurrentArch()`.

The new `architectureDependent` and `architectureDependentRun` helpers next to BitnessHelper read `BitnessHelper.currentArch` directly and compare it against UByte values. From that I infer that currentArch is a Kotlin property on the object. Kotlin source cannot call a property's synthesized getter by its JVM name, so `getCurrentArch()` probably no longer resolves, and this file breaks the build. The fix is to read `BitnessHelper.currentArch` in every place the getter is called now. That covers both the `when` subject and the string interpolation in the exception message, across the companion and the getter and setter of all five accessors that are switched on architecture.

The other struct wrappers suggest a second option. BoxDynFnMut1_void_ConnectionResult_Layout already passes named per-ABI values to `architectureDependent`, and I could rewrite this file the same way. I am not doing that here. The goal is to restore compilation without touching any layout number. Rewriting twelve switches into a different form would make it harder to check that each offset stayed the same. The explicit `when` also keeps the current exception text for unknown codes, and the helper's `error(...)` happens to produce the same text. Moving to the helper can be a separate cleanup.

The behaviour has to stay identical. currentArch is a UByte, and `.toInt()` on it gives the same small integer the old getter result gave, so the branch mapping does not change. The 0, 1, 3, 2 order of the branches does not matter because each branch matches a distinct constant. Interpolating the property into the message still prints the numeric code. BitnessHelper stays `internal`, and this wrapper reads it from ordinary non-inline accessors and the companion constructor, so the newly added `@PublishedApi` has no effect here. The comments about the fourth field at 3 × 8 or 3 × 4, and about the last field ending at the struct size, still hold.

Other generated wrappers in the module probably call `getCurrentArch()` the same way, and they need the same treatment. I should search the whole project for the old getter name before I consider this finished. The surrounding work, which moves the bridge functions into a `jvm` object with `@JvmStatic` and switches to `CPointerVarOf`, does not affect this file, because it already uses `CPointerVarOf`.

A test should first pin down that the module compiles. On the host architecture it should then check that `sizeOf`/`alignOf` for this type give 48 and 8 on a 64-bit target or 24 and 4 on a 32-bit one. It should also write and read back each function-pointer field to confirm the offsets are 8, 16, 24, 32 and 40 on 64-bit, or 4, 8, 12, 16 and 20 on 32-bit. If the architecture code can be forced in a test, an unsupported value should throw IllegalStateException with the "Unsupported architecture" message.